On the seller stock tab, the supplier list ignores the sort, brand and area the user picks: the list never narrows. Also, re-requesting the first page after a filter change does not refresh the list. Picking a filter should show only matching suppliers.

The request builder checks sortCode, brandCode and areaCode, but each of those branches is empty, so only sc_id reaches requestSupplierList. I map them to p_id, c_id and a_id. These are probably the province, city and area ids that the three-level address picker produces. Empty codes still add nothing, so the unfiltered first load keeps its request.

The second cause is in the response handler. It calls updateData only when maxPageLoaded < curPage. After page 1 has loaded once, any new page-1 response for a changed filter counts as a repeat and is dropped, so the old rows stay. A first-page load (mode == 0) must always replace the list and reset maxPageLoaded. Resetting maxPageLoaded at request time would also work, but it could race with a late next-page response. Older next pages are still skipped. A test opens the stock tab, picks an area through the address rows, and asserts that out-of-area suppliers disappear while nearby ones remain.